On the rate conversion keypad, digits typed into either field show up raw. For example, 9876543.25 stays ungrouped even though the other field and the backspace key already show grouped numbers. Typing should regroup the field it goes into, with grouping separators and the decimal part kept, and the cursor should stay right after what was just typed, so the display stays consistent and editing in the middle still works.

Right now insertText puts the typed text at the cursor, or at the end when cursorAtEnd is set. Then it just moves the selection to position + text.length. Nothing regroups the field, so typing leaves a bare digit string. Backspace already regroups, and the test expects editText2 to show grouped text. So the fix belongs in insertText: after inserting, format the whole field with NumberFormatter.format using decimalSeparatorSymbol and groupingSeparatorSymbol, then setText with the result.

Regrouping moves separators around, so position + text.length no longer points to the right spot. I'll count the non-separator characters up to the end of the inserted text. Then I'll walk the grouped string, skipping separators, until I've passed that many, and place the cursor there. Counting digits this way stays correct whether separators get added or removed, and it works for inserts in the middle as well as at the end. Tests should check that typing 9876543.25 gives "9,876,543.25". Four backspaces should leave "987,654". Typing 1 then 0 should give "98,765,410" with the cursor at 10. In the second field, "123" followed by 450.7 should become "123,450.7" with the cursor at 9.